The `equals` method of `AutoPostAlbumResponse` and its doc comment refer to the equality helper as `z5.c0_2.b`. That helper now belongs under `app.kotlin.internal`, so these references are stale. `AutoPostAlbumResponse` should use the helper's current location, matching what sibling response classes such as `CfAlbumResponse` and `AlbumForSaleResponse` are moving to. The comparison must behave exactly as it does now: same fields, same order, same early exit at the first mismatch. The point is that the class keeps compiling and stays consistent with the rest of the response models.

Right now `AutoPostAlbumResponse.equals` walks every field in declaration order. That runs from `id`, `title`, `funded` and `fundingGoal` through `genreIds`, `briefDescription`, `createdAt`, `updatedAt`, `caption`, `rejectionReason`, `autopostId`, `link` and `alraLio`. Each field goes through the fully qualified static call `z5.c0_2.b(this.x, other.x)`, and the method returns false on the first mismatch. `cover` comes last, so its result is returned directly instead of falling through to true. The doc comment above the method names `z5.c0_2.b` as well. Nested values like `alraLio`, `cover` and `genreIds` are handed to the helper as whole objects.

The helper now lives in the `app.kotlin.internal` package under the same class and method names, so every reference that still points at `z5` is out of date. `CfAlbumResponse` and `AlbumForSaleResponse` use the same fully qualified pattern and are being repointed to `app.kotlin.internal.c0_2.b` in the same way. Elsewhere, classes that went through `util.Equality` or `util.Checks` are moving to `kotlin.jvm.internal.Intrinsics`. This class is one piece of a wider realignment of the helpers.

I see two obvious ways to do this. I could add an import and shorten every call to `c0_2.b`. Or I could switch this class to `Intrinsics.areEqual`, the way `ConcertDetailsResponse` does. I'm doing neither. The file already spells the helper out in full with no import, and the sibling album responses stay fully qualified too. Keeping that style means only the package prefix changes, and the method reads the same as its neighbours. Switching to `Intrinsics.areEqual` would mean assuming `c0_2.b` has identical semantics, including how it treats nulls. I haven't verified that here, and I don't want a package rename to quietly become a behaviour change. So the calls keep their arguments and order, and only the qualifier moves. The doc comment is updated too, so it names the helper where it actually lives.

There's no new logic, so there are few edge cases of my own. Null handling is entirely whatever `c0_2.b` does. Before relying on the move, I still need to confirm that `app.kotlin.internal.c0_2` exists and exposes a static `b(Object, Object)` returning boolean. If the signature differs, every call site here breaks at compile time rather than at runtime, which at least makes the mistake loud. The early-return structure and the direct return on `cover` stay exactly as they are.

Beyond this file, I need to search the whole project for any remaining `z5.c0_2` references, in code and in comments, and repoint them in the same way. If any are left, the build stays split between two locations for one helper. I should also check `hashCode` in these classes for any reference to the old package, though I expect it doesn't use this helper.

A test should pin down the equality contract so the rename can't hide a regression. Two instances built from the same values must be equal. Changing a single field must make them unequal, and that should be checked for the first field, a middle one such as `genreIds`, the nested `alraLio`, and the final `cover`. A field that is null on both sides should compare equal, while null against a non-null value should not. Those cases cover the early exits and the direct return at the end.